Cancelling a SumUp card payment currently depends on an unchecked cast: `sumUpCancelPayment` accepts any `PayStep` and throws a ClassCastException at runtime if it is not a SumUp step. Calling it with the wrong step should be rejected when the code compiles instead of crashing the till mid-payment.

Right now `sumUpCancelPayment` takes `st: PayStep` and casts it with `(st as PayStep.SumUp).ctid`. A comment warns that any other step throws ClassCastException. The function only ever works for the SumUp step, so the wide parameter type just pushes a precondition into runtime. I'll narrow the parameter to `PayStep.SumUp` and read `st.ctid` directly, which makes the comment unnecessary. I prefer this to adding a `when` or safe cast with a fallback, because there is no sensible behaviour for cancelling a non-SumUp step.

Callers now have to pass a value the compiler knows is `PayStep.SumUp`. Where they already match on the step this probably comes from smart casts, but each call site still needs a look. The rest of the function, meaning the `store.sumupCancel(ctid)` call and the branch that books the payment when the terminal already reported it, stays as it is. A test should pin down that cancelling with a SumUp step still books or returns depending on what `sumupCancel` reports.